During the airbag self-test, answering yes or no quickly can leave the device in the wrong state. A valve can be opened again after its close was already sent. Leaving the screen with back partway through only switches the device's mode, so the pump keeps running and the valve under test stays open. Quick answers should take effect in the order they were given, and leaving mid-test should switch the pump off and close the open valve. Otherwise a test that is cut short can leave an airbag inflating with no one watching.

Each yes or no answer in `SelfTestAirInflationActivity` moves `nIndexUnderText` on and starts a new `Thread`. That thread closes the valve just answered, sleeps one second, then opens the next valve, with the pump left on. The opening sequence for valve 1 and the pump also runs on its own thread. None of these threads are joined or ordered. The existing comment already admits that a quick second click starts its own sequence while an earlier one may still be sleeping. So answering twice in a row can interleave the commands. The first thread, waking after its pause, can open valve 2 after the second thread has already sent valve 2's close. `onBackPressed` sends only the properties-mode command chosen by `SelfTestState.reservedActive`, and its comment says so. The pump and the current valve are left as they were.

What I need is for the command sequences to run strictly one after another, in click order, and never on the UI thread, because of the one-second sleeps. Joining the previous thread from the click handler would block the UI thread. Putting a lock around each sequence would stop them overlapping, but it would not guarantee that they run in the order the clicks came. A single-thread executor held by the activity gives both: FIFO order and no blocking. So every `new Thread(...).start()` in the file, including the initial inflation, becomes a submission to one `ExecutorService` from `Executors.newSingleThreadExecutor()`. The sleeps stay inside each task, so each sequence keeps its own pause, and a later answer simply waits behind it.

For back, I queue one more task on the same executor. It switches the pump off and closes the valve for the current `nIndexUnderText`, and like everything else here it sends each command twice. Putting it in the queue matters. If it were sent directly, an earlier queued sequence could reopen a valve after the close. I capture the index into a final local at the moment back is pressed, because the field could change later. I pick the valve from a table of the six `BLECommand` valve-off commands, indexed by `valve - 1`. This assumes the index is 1 to 6 whenever a valve is open. It probably starts at 1, but I still need to check the initial value in `onCreate`. I guard the task with `nIndexUnderText <= 6`. At 7, every airbag has been answered and the finishing sequence has already been queued, ending with `valve6_Off`. The mode commands still go out directly from `onBackPressed`. They may therefore reach the device before the queued pump-off does, but the pump-off still follows.

When the activity goes away, I call `shutdown()` in `onDestroy`, not `shutdownNow()`. That way the already-queued sequences, including the back-press cleanup, still finish, and the worker thread ends afterwards instead of lingering. Interrupting the worker there would defeat the cleanup I just queued.

The comment on `onBackPressed` and the comment about unjoined threads both need rewording, because they describe the old behaviour. Some other screens in the self-test flow use timers that are never cancelled. Those are worth tidying in the same spirit, but they are separate from this ordering fix.

A test should start the airbag activity and let the initial inflation finish. It should then click yes and no quickly, press back, and wait long enough for all the sleeps to drain. Then it should check the exact ordered list of valve and pump commands the pillow receives:

- the opening valve 1 and pump sequence,
- valve 1 off, then valve 2 on,
- valve 2 off, then valve 3 on,
- pump off, then valve 3 off.

That pins down both the click ordering and the fact that back leaves the pump off and every valve closed.